CollectingFlow, like several sibling flow classes, checks for suspension against a suspension marker from a project-local `suspension.SuspendState` holder, not the marker the Kotlin coroutine runtime actually returns. Suspension should be recognised by the runtime's own COROUTINE_SUSPENDED singleton, so it passes through unchanged and every other result becomes VoidResult.

Right now `collect` delegates to `source.collect` with the mapped collector and then compares the result against `SuspendState.COROUTINE_SUSPENDED`. Anything not identical to that marker gets replaced by `VoidResult.INSTANCE`. The comparison is by reference, so if the value the upstream returns when it suspends is not the same object as the project's `SuspendState` constant, a real suspension would be swallowed and reported as VoidResult, breaking the caller's resumption. Pointing the check at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` ties it to the marker the coroutine machinery itself uses.

I keep the rest of the logic as it is: non-suspended results still map to `VoidResult.INSTANCE`, and only the import and the comparison change. MappedFlow needs the same swap, and other flows and collectors are moving from unclear holders like `g20.a_2` and `b20.m_2.a` to the named Kotlin singletons. Whether `SuspendState` is still used anywhere needs a look. A test should check that an upstream returning the runtime's suspended marker gets that same object back, and that an ordinary completion yields VoidResult.